When two test runs on the same machine overlap, the second run's tests talk to the first run's shop server, or fail to start their own, because both want the same fixed port. When the first run ends, its server disappears mid-run. Each run should wait for the port and use only a server it started itself.

Right now the test helper's SERVER field is just ShopServer.start(), run during static initialization. If another run on the machine already holds ShopServer.DEFAULT_PORT, this JVM either fails to bind or ends up using a server that vanishes when that other run finishes. There is a second complication: Robolectric loads these classes again in each sandbox. That means the static initializer can run several times in one JVM, and a naive "is the port free" check would see this JVM's own server as busy and wait forever.

So I'll record ownership in a JVM-wide system property, because statics don't survive across sandboxes and system properties do. In a loop, I'll try to bind a ServerSocket on 127.0.0.1 at the default port. If the bind succeeds, I set the property and close it immediately. If it fails, I print a waiting message, sleep two seconds and retry. Once the property is set, I call ShopServer.start(). Another process could take the port between the probe closing and start() binding. I accept that small gap. Whether start() tolerates being called again in later sandboxes still needs a look. A test could hold the port in another process, start the helper, and check that it waits and then binds once the port is released.